The voice note player misbehaves around its edges. When a shared clip cannot be opened, the service crashes instead of skipping it. Each new note leaves the previous player unreleased. A short interruption, such as a notification sound, pauses the note and never resumes it. Giving up audio focus does not actually release it. When the service is destroyed, its worker thread keeps running and focus is kept. Swiping the app away stops the player while the playback thread may still be using it. Playback should survive these situations cleanly and free its resources.

Right now `handleMessage` assigns the result of `MediaPlayer.create` straight to `voiceNote` and then calls `playAtRightSpeed` and `keepTheServiceAlive`. `create` returns null when the audio can't be opened, so an unreadable URI probably ends in a crash in `playAtRightSpeed`. It also wipes out the note that was playing. When it does succeed, the old player is simply dropped without `release`. I'll create into a local first. Only a non-null result replaces `voiceNote`, and the previous player is released at that point. A null result leaves everything as it was, and `stopSelf` with the startId still runs, so the request is still accounted for.

The focus handling has a mismatch I need to fix first. `requestFocus` builds its `AudioFocusRequest` with a fresh anonymous listener. `abandonFocus` and presumably other places call `abandonAudioFocus(afChangeListener)`, which is a different object, so the abandon probably doesn't match the request at all. On top of that, `setUpFocusListener` runs only after `requestFocus` succeeds, so `afChangeListener` doesn't exist yet when the request is built. I'll call `setUpFocusListener` before `requestFocus` and pass `afChangeListener` to the builder. That makes the request and the abandon use the same instance. I still need to check whether the older-API branch of `requestFocus`, if there is one, already relies on that field.

In `abandonFocus`, all three kinds of loss currently pause and abandon, and nothing reacts to a gain. A transient loss, with or without ducking, should keep focus, because then the system sends `AUDIOFOCUS_GAIN` back to us. On those losses I'll record in `pausedByFocusLoss` whether the note was actually playing, and on a gain I'll restart it only if that flag is set, then clear it. This way a note the user paused, or one that had already finished, doesn't spring back to life. A permanent `AUDIOFOCUS_LOSS` keeps its current behaviour: pause and abandon.

`onDestroy` only logs at the moment. It should quit the `HandlerThread` with `quitSafely` so queued work finishes, and give focus back through the same listener. `thread` is null when focus was denied, so that call needs a guard. I'm deliberately not releasing `voiceNote` there, because a Player screen moved to the back probably still holds it after unbinding. Releasing it under that screen would break it.

`onTaskRemoved` seeks to the end so the busy-wait on the handler thread exits, then immediately stops, resets and releases the player on the main thread. The seek completes asynchronously, so the handler thread may still be polling a released player. I'll capture the current player in a final local and post the stop/reset/release to `serviceHandler` with `postAtFrontOfQueue`. The runnable then runs on the handler thread once the current `handleMessage` returns, ahead of any further queued notes. Capturing the local matters because a later message could reassign `voiceNote` before the runnable runs.

Tests should pin down several behaviours. An unreadable URI, set up through `ShadowMediaPlayer.addException`, leaves the same `voiceNote` in place and still reaches stopSelf id 2. After a second note takes over, the first player reaches the END state. A transient loss pauses without any abandoned listener, and a following gain makes the note play again. After the service is destroyed, its thread is no longer alive, and the last abandoned listener is the same object as the one in the last focus request.